The swap screen presenter, DtcExchangePresenter, does not fit the rest of the app. It imports AppContext, RxLifecycleUtils and the R class from packages that other presenters no longer use, and it calls the blankj utilcode helpers through short names like a0_2, h_2 and y_2 whose meaning is unclear. The class should build against the project's current packages (com.dalrevel.cn.R, app.AppContext) and use the library's named utility APIs, so readers can follow it. The swap screen must behave exactly as it does now.

The presenter drives the swap screen. It loads the supported symbol list and picks a default pair, preferring dUSDT. It checks amounts and balances before opening the transaction detail page, and it caches a swap trial under the "exchange_config" key so the next exchange click opens the detail page without a new trial request. All of this goes through helpers named a0_2, a_2, h_2 and y_2, plus ToastUtils.t. From the call sites I can tell what each one does, but the names say nothing. The imports also point at app.core.AppContext, app.util.RxLifecycleUtils and xyz.qhkv.uqnarf.R. The login and register presenters are moving to app.AppContext and com.dalrevel.cn.R at the same time, so these old paths probably no longer resolve, or they soon will not.

I map each helper to the utilcode call it stands for, judging from how it is used. a0_2.e, f and g guard strings, single objects and lists before use, so they become ObjectUtils.isNotEmpty. a0_2.a guards the fallback for the to symbol and the cache miss, so it becomes ObjectUtils.isEmpty. a_2.q takes an Intent and becomes ActivityUtils.startActivity. y_2.w becomes LogUtils.w. ToastUtils.t becomes ToastUtils.showShort. h_2.a().f(key, null) and h_2.a().j(key, value, 15) become CacheDoubleUtils.getInstance().getString and put. The third argument there is probably the save time, and I keep it at 15. The other presenters use CacheDoubleStaticUtils, but here I stay with the instance-based form because the existing h_2.a() call already reads like a getInstance. I also move RxLifecycleUtils to com.jess.arms.utils, which fits the com.jess.arms BasePresenter this class already extends.

The subtle spots are the semantic ones. isNotEmpty on the BigDecimal `from` is true for any non-null value, zero included. So swap2 still runs on the unparseable-input path, and the comment says swap2 treats zero as a no-op that only resets refreshing. That matches the current flow. getDecimals and getIconImage must still return 0 and "" when findBalance finds nothing. The symbol handler must still do nothing when the response is not successful, and must still take the unsupported path when there are one or no entries. The cache read and write must keep the exact "exchange_config" key so the two sides still meet.

One mapping I want to check again is y_2.n(e.getMessage()) in the catch block. I plan to write LogUtils.eTag(e.getMessage()), but eTag takes the tag first. That call would log the message as a tag with no content. Plain LogUtils.e may be the closer match, and I will settle it before finishing. Nothing depends on that log line's output, but I should not change it without noticing.

Other parts need attention too. The resource names R.string.str_dtc_wallet_swap_check and R.string.enter_the_amount_to_be_exchanged need to exist under com.dalrevel.cn.R. The app.network.LoadingErrorObserver and app.view imports stay as they are, and I still need to confirm they resolve. The new transaction presenter reads "input_amount", "min_output_amount" and "tokens" from the intent, so those extra keys must stay spelled the same.

A test should fix the behaviour that matters. An empty fromName means refreshQuotaIfValid does nothing. A missing balance means getDecimals returns 0. Empty amounts in onExchangeClick and openQuickDetail show the "enter the amount" toast. A balance below the entered amount shows the check toast and returns. A stored "exchange_config" value sends the next click to the detail activity instead of another trial request.